The private-education list with its nearby and hot sections does not return results tied to where the user is. All three requests to ApiClient.getNearbyList (refresh, load more and the hot list) fill the first two arguments with UserInfoManager.appType and UserInfoManager.platform, where a nearby query needs position. Several other list screens have the same fault, and the screen also still uses the old baselib user manager and the older adapter base. The list should be ordered and filtered by the user's real location, as the rest of the app already reads user state.

Right now the fragment builds its nearby query from UserInfoManager.appType and UserInfoManager.platform in the first two positions of getNearbyList. The other arguments look right: "2", "private_education", the pager's currentPage, and for the hot list "hot" in the ninth slot with null page number and size. Only the first two are wrong for a query named "nearby". Sibling screens have the same fault in different forms: the mechanism map and list pass userId and userToken, and the second private-education fragment passes accessToken and userId. So this is one bug repeated in several places, and I want all of them to read position from the same source.

That source is app.base.util.user.UserManager, which has latitude and longitude. I use it in place of the baselib UserInfoManager in this fragment, and the same swap happens in the language and mechanism callback code. I could keep UserInfoManager and add location fields to it, but the other screens are moving to UserManager anyway. Having two user managers would invite exactly this kind of mix-up again. In the same pass I change the adapter field, its import and the static getAdapter accessor from BaseRecyclerAdapter to BaseRecyclerAdapter2. The nearby adapter assigned to that field probably extends the newer base, as it does in NearbyMechanismListView. I should check every caller of getAdapter so it still compiles against the new return type.

One edge case to look at is what latitude and longitude hold before the first location fix. If they are empty or zero, the first refresh may return a poor or empty page. Whether to wait for a fix is probably a separate question. A test should check that refresh, load more and the hot request each send UserManager.latitude and UserManager.longitude as the first two arguments. It should also check that the hot request still sends null paging and "hot" in the ninth position.